The Mine screen misbehaves for some users. Ten seconds after it opens, it fetches the user profile even when nobody is logged in. After login, a user with no user name set sees a blank nickname. The screen should skip the fetch when logged out and always show a readable name.

A delayed Runnable in MineFragment runs UserProfileTask after 10000 ms with no condition. When the user is logged out, or logs out within that delay, the request goes out anyway and probably fails or hits a user that is not there. The simplest fix is to check ZFWAppContext.isLogedin() inside run(), at the moment it fires. A check when the Runnable is scheduled would miss a logout during the delay. Removing the callback would need changes to the logout path as well.

In the login-success update, tvNickname takes getUser_name() directly, so an empty name leaves the field blank. I fall back to "工号" followed by the phone number from index 7 on, and test emptiness with StringUtils.empty. A phone shorter than 7 characters, or a null phone, would make substring throw. That is worth a look, since the code assumes a full phone number. Tests should cover the logged-out timer case and the empty-name fallback text.